Validating an object against a schema's required attributes goes wrong. When a required name is found, the name right after it in the list can be skipped. A filled-in attribute whose name differs only in case is not counted as supplied. Both should be accepted.

In the scan, when an attribute name matches an entry in mustHave, the code removes that entry with mustHave.remove(i) and the loop then moves on. Removing an entry shifts every later entry down by one, so the name that moves into slot i is never compared. It can then be left in the list as "missing" even though the object has it. Stepping i back by one right after the removal keeps the current loop shape and the ok flag as they are, and the shifted entry gets checked. I could walk the list backwards instead, but that changes more than I need. One point needs care: if mustHave can hold the same name twice, a single match now probably removes both copies. I still need to check whether that is correct.

Further down, where a missing attribute is built and added, the code compares at against mustHave.elementAt(0) with a case-sensitive equals. The comment says the scan above ignores case. So a case-only difference leaves the head entry in mustHave, even though the attribute was added. I'll switch to equalsIgnoreCase and update the comment to match.

Tests should cover two adjacent required names that are both present, and a supplied attribute whose name differs from the required one only in case.